The host example reads the script from standard input when -Dscript is missing or set to "-". Under the test runner that path probably never gets real input, so the README's start command looks like it works while reading nothing. The example should only play host lines from a named script file.

HostExample.run reads the "script" property with a default of "-". For "-" it wraps System.in in an InputStreamReader; otherwise it opens a FileReader on the path, then passes the lines to Host.run. A Robolectric test is probably run in a forked JVM whose standard input is not the user's terminal, so the stdin branch likely hangs or sees an empty stream. A fallback that is never reliable is worse than no fallback, so I am dropping it rather than trying to pipe input through the build.

I read the property with no default and always open a FileReader. I remove the now-unused InputStreamReader import and update the Javadoc to say the class is run by example/run.sh and reads the file named by -Dscript. If no path is given, FileReader fails at once instead of waiting, and I should confirm that run.sh always passes one. Starting the server unless serverDown is set, and printing StandInServer.hits afterwards, stay as they are. A check should cover a known script file playing through to the hits line.